The JSON helpers in JsonUtil crash on input that is not valid JSON or that lacks the expected keys. If the top-level "data" object or the "dataArr" array is missing, or the whole string cannot be parsed, callers get an uncaught NullPointerException instead of a null result. This matters because these helpers parse server responses, and one malformed or unexpected reply should not bring down the caller. I want getData, getDataArr and the two list parsers that use them to return null in these cases and not throw.

Right now getData and getDataArr call getJSONObject(params) and then chain straight into getJSONObject("data") or getJSONArray("dataArr"). When params is not valid JSON, getJSONObject returns null, so the chained call throws NullPointerException. Each helper only catches JSONException, so the NPE escapes. The same thing happens one level up. The first list parser calls getData(params).getJSONArray("list"), and the second loops over getDataArr(params). Both fail when the helper hands back null. The comments in the file already record this behaviour, so the gap is known.

The code suggests a shortcut: add NullPointerException to the existing catch blocks. I'd rather not, because that would also hide genuine bugs inside the loops. Instead I'll check for null explicitly at each point where a null can appear. In getData and getDataArr I keep the parsed object in a local and look up "data" or "dataArr" only when it is non-null. The local json then stays null, and that is what gets returned. In the two list parsers I check the helper's result and return null early, before building anything. That matches what the helpers already return on JSONException. The parsers return null, not an empty list, so callers still need to handle null. I'll also update the comments so they describe the new behaviour.

Tests should pin down several things. Unparseable input gives null from getData and getDataArr. A valid object with no "data" or "dataArr" gives null. Both list parsers return null in those same cases and do not throw. Well-formed input still produces the same parsed lists as before.